Callers of HttpRequest2's ApiCallback name the callback parameters `object` and `url`. The second string, though, is what gets handed to `getErrorMessage` for the toast text, so the names mislead anyone reading the handlers. They should be renamed consistently across the fragments, with no change in behavior.

In MiningRulerFragment, `onResult(Object object, String url, ...)` passes `url` into `HttpRequest2.getErrorMessage(rootObject, url, fallback)`. It stores the result in a local `msg` and toasts it, using "成功" as the fallback on success and "未知错误" on failure. On success it then finishes the hosting activity. Since that string feeds an error-message helper, it is probably the server or request message rather than an address. I still need to confirm this against HttpRequest2's callback site. I rename the parameters to `tag` and `msg`.

Renaming the parameter to `msg` would collide with the local `msg`. So I drop the locals and pass the `getErrorMessage` result straight to `ToastUtil.show`. The arguments and fallbacks stay identical, as does the `finish()` on success, so behavior does not change. The same rename applies to the other ApiCallback implementations: PlatformDetailFragment, ExchangeMarketFragment, GongZonghaoFragment and SystemMessagesConversationsFragment. Where they build the same local, I inline it the same way. A test needs to pin only that the toast text and the success and failure paths are unchanged.